The login and registration screen calls the analytics manager, the custom toolbar view and the app's dependency-injection component with method names that differ from those the other screens use for the same operations. Each screen has grown its own naming for logging an event, setting a toolbar's state and preparing an injector, which makes the code hard to follow and keeps the screens out of step. Please bring this screen in line with the shared naming, with no change in behaviour: the same analytics event strings, toolbar titles, back handling and injection order.

Today AuthActivity reports analytics through the FirebaseManager's logEvent for "Registration_back", "Cabinet_Login_button", "Cabinet_Registration_button" and "Registration_button". It sets up the auth and registration toolbars with cvAuthToolbar.configure, then swaps the listener. In initPresenter it calls getAppComponent().initialize() followed by getAuthComponent().inject(this). The fragments being aligned at the same time show how far this has drifted. The toolbar is set up through setup, setUp and configure in different places. Injection is prepared through initialize, inject or initWardrobeComponent. Lifecycle overrides even carry unclear names such as U2 and S2.

The settled vocabulary is trackEvent for analytics and setToolbarState for the toolbar. Injection uses a named init/get pair per feature: initCatalogInjector with getCatalogInjector on the catalog fragments, and initWardrobeActivityInjector on the wardrobe list. For this screen that means initAuthInjector followed by getAuthInjector().inject(this). I rename only the call sites and keep the arguments, event strings and string resources exactly as they are. One could argue for a per-screen adapter that keeps the old names, but that would keep the drift alive, which is the problem I'm fixing.

Ordering is the main thing to protect. initPresenter must still run before bindButterKnife, because binding dereferences the presenter. The init call must also precede the get-and-inject call, or the injector probably does not exist yet. Each toolbar setup still replaces the listener before the new form is visible, so only that form's back handler fires. BACK still calls onBackPressed before the "Registration_back" event is tracked. I still need to check that the app component actually exposes an auth injector under the new names and that no other screen still calls the old ones. Those other screens are changing too, so their call sites should be reviewed together.

A test should check that each click sends exactly the same event string through trackEvent. It should confirm the toolbar title is R.string.enter for login and R.string.registration for registration, with BACK as the button type. It should show that back handling routes to the handler for the visible form, and that the presenter is non-null once initPresenter returns.